In the reader's menu, the "previous chapter" and "next chapter" buttons do not change chapters. Tapping "previous chapter" opens the brightness panel, and tapping "next chapter" opens the style panel. A reader using these labelled buttons to move through a book gets an unrelated settings panel instead. Each button should move to the neighbouring chapter, as its label says. The menu also needs to keep working now that the reader's shared state and the menu layout's view ids are being reorganised. Its animations, colours, subscribe toggle and window count should behave as they do today.

Today `bindClickListeners` attaches `onBrightnessClick` to `previousChapterText` and `onStyleClick` to `nextChapterText`. Those handlers call `ReaderHolder.showBrightness(true, false)` and `ReaderHolder.showStyle(true)`. That is the whole bug: the labels say chapter navigation, but the wiring opens panels. The enabled state already follows chapter navigation. `upChapterInfo`-style code sets the two buttons' `isEnabled` from `enabledPreviousChapter` and `enabledNextChapter` on the current chapter, so only the click action is wrong.

The reader's state is moving to a `ReaderHolder` object in `reader.cache`. It tracks `chapterIndex`, `chapterPos`, the current `TextChapter` and the callback, and it exposes `moveToNextChapter` and `moveToPrevChapter`. The page factory already calls `moveToNextChapter(true)` and `moveToPrevChapter(true)`, and the page view calls `moveToNextChapter(true)` when scrolling runs past the end. The menu should use the same entry points, so a button tap goes through the same code path as paging off the end of a chapter. I make `onBrightnessClick` call `moveToPrevChapter(true, false)` and `onStyleClick` call `moveToNextChapter(true)`. The two-argument previous call probably relies on a second parameter that defaults elsewhere, and I need to confirm that against the holder's signature. I am keeping the handler names for now to limit churn, even though they no longer describe what they do. Renaming them is a separate cleanup.

Another option is to drive navigation through the page factory's `moveToPrev` and `moveToNext`. Those step one page at a time, though, and only fall back to a chapter jump at a chapter's edge. That is the wrong behaviour for a "chapter" button. Calling the holder directly jumps a whole chapter, and the holder's callback then refreshes the content.

The menu layout's ids are being renamed to type-prefixed names, and every binding reference has to follow. The renames are: `addCancelSubscribeText` to `tvAddCancelSubscribe`; `previousChapterText`, `nextChapterText` and `autoReadText` to `tvPreviousChapter`, `tvNextChapter` and `tvAutoRead`; `catalogImage`, `nightThemeImage`, `readAloudImage`, `windowImage`, `settingImage`, `exitImage`, `backImage` and `homeImage` to the matching `iv` names; `windowNumText` to `tvWindowNum`; `menuBackgroundView` to `vwMenuBg`; `navBottomLayout` to `llNavBottom`; and `menuBackgroundLayout` to `clNavTop`. `tvChapterName`, `tvTitle`, `llToolbar` and `llNav` already use the new style and stay as they are. The layout XML must change in step, or the generated binding will not compile. Any other code that reads these ids also needs a look.

The custom `AnimLoader` import goes away. Aliasing `android.view.animation.AnimationUtils` as `AnimLoader` keeps the existing `loadAnimation` call sites in `initAnimations` compiling unchanged, assuming they pass a context and an anim resource id, which I should check. The `ReaderHolder` import switches to the new package. The tap-to-hide listener on the background view is still attached only after the in-animation ends and removed when the out-animation starts. The padding reset by navigation-bar position is also unchanged.

For edge cases: at the first or last chapter, the button is disabled by the existing `isEnabled` logic, so the move should never fire there. A test should confirm that a tap at the boundary does nothing. When no chapter is loaded, `currentChapter()` is null, the chapter name is hidden, and the enabled flags are left as they are. That path deserves a check too. Tests should pin down that tapping `tvNextChapter` increments `chapterIndex` and triggers a content reload, and that tapping `tvPreviousChapter` decrements it. Neither button should open the brightness or style panel anymore. The subscribe text should still toggle between "取消订阅" and "添加订阅" when `hasSubscribe` changes.